The picture grid view gets its default column spacing from an unclearly named helper, g1_2.b, in the utility library. A reader cannot tell from that call that the default of 16 is a dp value converted to pixels. The default should go through the library's readable dp-to-pixel conversion, so the code says what it does. Layout behaviour should stay the same.

Right now PictureView reads pictureColumnsSpace from its styled attributes. When the attribute is absent, it falls back to g1_2.b(16f), and that helper comes from com.blankj.utilcode.util under a name that says nothing. The same call turns up elsewhere for fixed dimensions, such as padding in LabelView, popup sizes in BoxPopupWindow, and margins in EmptyLayout and BoxSelectAdapter. Those are all being moved to SizeUtils.dp2px at the same time. So the intent is clear: g1_2.b converts dp to pixels, and the readable SizeUtils.dp2px name from the same package should replace it. I'm keeping the same argument, 16f, so the fallback spacing should stay as it is. Whether g1_2.b rounds the same way as dp2px is worth a quick check.

In this file the swap touches only the import and the single fallback expression. The pictureColumns default of 4, the icon defaults, and the rest of the attribute parsing stay as they are. I'll look for any other g1_2 usage in the file, since a leftover call would no longer compile once the import changes. As a test, I'd inflate the view without pictureColumnsSpace and check that the spacing equals 16dp converted to pixels at the test density.